The source comments in CameraActivity1 are written in Chinese. That covers the Javadoc on its nested classes, the enum, the constant and the inline notes. Contributors who don't read Chinese can't follow what the swipe threshold, orientation rounding, panel transition listeners and camera preview fragments are for. The same cleanup is under way in other files, such as the crop view and the video screens. Each comment should be translated into clear, concise English that keeps its exact meaning, so the codebase reads consistently in one language. No behaviour may change.

CameraActivity1 has several nested helpers with short Chinese comments. SWITCH_VELOCITY is documented as the minimum sideways fling speed, in pixels per second, that switches cameras. The Orientation enum and its of(int) method describe rounding a sensor angle to the nearest 90 degrees. TransitionCallback, TransitionAnimatorListener and ClosePanelsAnimatorListener are documented around the closing and opening "panels" (挡板). CameraGestureListener, CameraOrientationListener, CameraPreviewFragment with its facing() method, and the two concrete fragments each have one-line summaries. A catch block for RuntimeException notes that the camera is occupied.

These notes don't need to be redesigned. They need to be readable by everyone working on the project. The other files changed in this pass get the same treatment: a direct, sentence-style English comment in place of each Chinese one. I'll follow that style so the result is uniform.

I'll translate faithfully rather than rewrite. Each comment already says the right thing briefly. Expanding them or documenting extra behaviour risks claiming things I haven't checked. Take TransitionAnimatorListener: its comment lists what happens once the panels close. It runs the callback, opens the next screen, finishes, or in the tip case reopens the panels. I'll keep that list as it is. For Orientation.of, the code computes ((degrees + 45) / 90) % 4, so "rounds to the nearest 90 degrees" matches it and stays accurate. For the RuntimeException catch, "the camera is in use" keeps the original meaning. For facing(), I'll keep the reference to Camera.CameraInfo.CAMERA_FACING_* so readers know which constants to return.

Wording needs a little care. 挡板 is the visual shutter the activity animates, and I'll call it "panels" consistently across the three transition-related comments. 前置 and 后置 become "front" and "back" camera, matching SecondaryCameraFragment and PrimaryCameraFragment. Javadoc summaries will end with a period and read as sentences. The inline comment stays a short phrase, in keeping with the other files.

Nothing outside the comments changes. Identifiers, the enum constants (including the existing ORIENTION_ spelling), the constant value and all control flow stay exactly as they are. Renaming ORIENTION_* would be a separate, behavioural-looking change that might ripple into other callers, so I'll leave it alone here. Other files in the project probably still hold Chinese comments, and they are handled alongside this one.

No new test is needed, since compiled behaviour is identical. The thing to check is that the file still compiles, with no stray characters breaking comment delimiters. A quick scan should confirm no Chinese text remains in this file's comments. Existing camera and orientation behaviour, such as the fling threshold and the 90-degree rounding, should behave exactly as before.